The server-side event subscribers each repeat the mod id as a literal string in their Forge registration. If the id changes or is mistyped in one place, that class silently stops receiving events. They should all refer to the mod's single declared id.

Right now PvpZoneEvents registers with Forge through @Mod.EventBusSubscriber(modid = "pvpswitch"). PvpPlayerEvents and PvpCommands do the same, so the id appears as a hand-typed string in at least three places. The mod's main class, PvpSwitchMod, should be the single source of that id. Probably it already exposes MOD_ID, since the other subscriber classes are moving to it too. Annotation values have to be compile-time constants, so I check that MOD_ID is a static final String initialised from a literal. Otherwise it won't compile as an annotation argument.

For PvpZoneEvents the fix is to import fr.evbeno.pvpswitch.PvpSwitchMod and point modid at PvpSwitchMod.MOD_ID. The zone tick and actionbar logic stays untouched. The same edit goes into the other two subscribers so none of them keeps a literal. Behaviour shouldn't change as long as MOD_ID equals "pvpswitch". A quick check is that zone enter and exit messages still show up in game, which confirms the subscriber is still picked up.